The help screen cannot get its entries through the app container today: nothing exposes a help service. The help entries (questions and answers, help pages, feedback) should be reachable from the shared container, fetched from the configured help web service and kept for a day, so screens use one instance.

The container already builds services from config objects such as faqConfig(), and it hands out an apiClient(). What it lacks is a way to reach the help entries. FaqRepository needs a context, its FaqDataServiceConfig, and a callback that supplies the base URL, an OkHttpClient and a ReportCallback for call reports. I expose it as an open lazy faqService typed as the FaqService interface. Lazy defers construction until a screen asks, and open lets a subclass or test container swap in a fake.

The URL comes from UrlConfig.getBaseUrl(2). I should confirm that entry 2 really is the help service. I also want to check that its value works as a Retrofit base URL, since FaqRemoteSource builds its Retrofit instance from it and Retrofit probably requires a trailing slash. Reports go to Analytics.tracker(). The claim that entries are kept a day belongs to the repository's cache, and I should check that before the doc comment states it. A test should pin that faqService returns the same instance on repeated access and that the callback returns the configured URL and the container's client.